In the check-official-account screen, tapping an official account crashes when its chatId matches no stored official account, because the missing record is dereferenced. Tapping such an account should still open the popup with a sensible recipient, not bring down the app.

Right now, after building the card, the handler asks OfficialAccountsDaoManager to find an account by system uid, using the parsed chatId. It then adds a SelectContactBean built from that result's system uid, from name and avatar, with no null check. The existing comment admits the chatId must match a stored official account. When the local store has no such record, perhaps because it is not synced yet, findBySystemUid probably returns null and the add throws a NullPointerException.

I'll keep the stored record as the preferred source when it exists. When it doesn't, I'll fall back to the officialUser the user actually tapped, using its uid, name and avatar for the contact bean. That fills mylist with one recipient either way, so the popup below still gets a recipient. I'm not skipping the add, because an empty list would probably break the popup or leave it with nobody to send to. I'll also update the comment. A test should cover a tapped account that has no stored record: no crash, and one entry built from officialUser's fields. A second case should check that a stored record is still preferred.